In the README's start command class (AppStart), the line that prints a dialog's message spells out ShadowAlertDialog by its full package name and wraps awkwardly across two lines. It should be tidied so it reads like the rest of the file, with behaviour and output left unchanged.

AppStart launches the app, clicks each menu button and checks shadowOf(menu).getNextStartedActivity(). When that returns null, it prints "dialog: " followed by the message of ShadowAlertDialog.getLatestAlertDialog(). Right now the class is written out as org.robolectric.shadows.ShadowAlertDialog inline, and the line is split mid-expression at that qualified name. Nothing is broken; it is just harder to read than it needs to be.

I'll add an import for org.robolectric.shadows.ShadowAlertDialog next to the other Robolectric imports. Then the print can use the short name, with the break placed before the string concatenation. Static-importing getLatestAlertDialog is the other option, but a bare static call reads less clearly than the class-qualified one. This is purely a readability change. The printed "dialog: " prefix and the message stay identical. I only need to check that nothing else in the file already declares a clashing ShadowAlertDialog name. No test needs to change.